The real-name verification screen picks ID card photos with the bundled picture selector, but its calls into that library use short names that say nothing about what they do. A reader cannot tell which call opens the picker, which accessor returns a file path and which a content Uri, which flag marks a cropped image, or which call clears cached images. That makes the front and back photo handling hard to review and easy to get wrong. The screen should use descriptive names for these operations, with no change in what it does.

Right now the screen opens the picker in its click handler with `h_2.a(this, FRONT_REQUEST_CODE).a(false)` or the same call with `BACK_REQUEST_CODE`. In `onActivityResult` it reads a `PictureBean` from the "picture_result" extra. If `pictureBean.c()` is true, it decodes a bitmap from `pictureBean.a()`, inserts it into MediaStore and parses the returned string into a Uri. Otherwise it passes `pictureBean.b()` straight to the ImageView, to `decodeSampledBitmap`, and to `frontUri` or `backUri`. After upload, `com.wildma.pictureselector.c_2.a(this)` clears the library's cached images. From the way they are used, `c()` is a crop flag, `a()` is a file path and `b()` is a content Uri.

The problem is readability, not behaviour. None of these names say what they do. The comments in this activity already have to explain the two branches because the calls do not. Anyone changing the front or back photo flow has to open the library to find out whether `a()` is a path or a Uri, and mixing the two up would quietly break image loading.

I want the library itself to carry meaningful names: `PictureSelector.create(...).selectPicture(...)`, `PictureBean.isCut()`, `getPath()`, `getUri()`, and `FileUtils.deleteAllCacheImage(...)`. The alternative the code suggests is to keep the unclear names and add private helpers or more comments in this activity. That would only fix this one caller and leave the same names in the library for every other user. Renaming at the source means the library classes have to change too, and every other caller in the project of `h_2`, `c_2` or the single-letter `PictureBean` accessors needs updating. I still need to search for them; this activity is probably not the only one.

The mapping has to be exact because this is only a rename. `c()` becomes `isCut()`, `a()` becomes `getPath()`, and `b()` becomes `getUri()`. The cropped branch keeps decoding from the path and inserting into MediaStore, and the other branch keeps using the Uri directly. The `false` passed to the picker stays `false`; it probably controls cropping, and this change does not touch it. The "picture_result" extra key, the request codes, and the cache clear right after `presenter.uploadImage(imgDto)` all stay where they are. Once the library renames land, the old `h_2` import goes and `PictureSelector` is imported in its place.

I am not changing anything around these calls. That includes the unguarded use of `pictureBean`, the MediaStore insertion, and the constant "ok" return value. Mixing those in would make a rename harder to review.

For verification, the project has to compile with no remaining references to the old names. A test or manual check should cover both branches. A cropped result should still produce a bitmap decoded from the path and a MediaStore Uri in `frontUri` or `backUri`. A non-cropped result should still set the ImageView and the stored Uri from `getUri()`. For a front photo, the name, ID number and front picture name should still be cleared. For a back photo, only `backPicName` should be cleared. After an upload, the cached images should still be deleted.